Navigation in the profile rating feature is untyped. The path dispatcher, router and coordinator are not tied to ProfileRatingPath, so a wrong path type only fails at runtime. The feature should move onto the typed navigation API, so the compiler checks which paths each screen can send and handle.

Today ProfileRatingHostFragment resolves a raw PathDispatcher from Koin under TypeQualifier(ProfileRatingPath::class). It returns ProfileRatingRouter as a plain Router and passes it to RouterScreenPlugin through the router argument. The navigation core now seems to be generic over the path type, and the plugin's parameter is renamed to consumer. I type both providers with ProfileRatingPath and keep the same qualifier lookup. That way the Koin registration probably only has to change its declared type, not its key. ProfileRatingRouter becomes an interface extending Router<ProfileRatingPath>. Adding a cast at each call site would also compile, but it would keep the same runtime risk, so I don't do that.

The start-params destination also renames params to payload. The RatingChanges mapping has to read destination.payload. Other mapped destinations probably need the same check. RatingDetailsViewModel takes Coordinator<ProfileRatingPath> and follows the renamed base members (runner, savedStateHandle) and mapper arguments. The Koin module and other view models still need updating. A test should check that each start destination maps to the matching ProfileRatingPath and carries its payload.